When an image is set from a JSON array, an http or https URL that happens to contain "public" gets rewritten as if it were a local path, so the picture fails to load. Full URLs should load unchanged, the same way the plain string path already handles them.

In EzSimpleDraweeView, the JSON-array branch takes the first object's "url" and checks url.contains("public") before anything else. Any match is treated as a local path and has its first 9 characters dropped. The string branch further down checks for http first, so the same URL behaves differently depending on how it arrives. An absolute URL whose host or path contains "public" is the broken case here.

I will guard the "public" rewrite so it only runs when the URL contains neither "http://" nor "https://". Reordering the branch to match the string branch would mean restructuring code I can't fully see. Adding the condition keeps the change local and covers both schemes. Paths shorter than 9 characters still throw, and the catch does not handle that; this change leaves it alone. A test should check that an https URL containing "public" is used as is, while a relative "public" path is still rewritten.